The lock tests simulate the app going to the background and coming back by spelling out the activity lifecycle calls (pause, stop, start, resume) inline, and the same pair of lines appears in several places. This is noisy and easy to get subtly wrong. I want one shared, named way for tests to send the app away and bring it back, so every lock test exercises the same round trip.

Right now each lock test, and the private lockAgain helper, calls app.controller.pause().stop() followed by app.controller.start().resume() to mimic leaving and returning to the app. After that, the tests assert on the screen: either it starts with "Locked\n" and hides "My location", or, when the PIN has been removed, the app reopens unlocked on the map or on its settings. The sequence is duplicated four times in this file, and probably in other test files too. Any change to what "going to the background" means, such as adding onSaveInstanceState or a window focus change, would have to be made everywhere by hand.

I am moving this onto the test harness as app.device.away(), so a test reads as a user action and not as a lifecycle recipe. The device object on AppScreen still needs to be created with the other files. Its away() must do at least the same pause/stop/start/resume round trip so the existing assertions keep their meaning, including the timeout-immediately lock case and the cases with no PIN where no lock appears. The tests themselves stay the same apart from this call, so they already pin the behaviour down.